The Tasker plug-in configuration base class is written against the project's own look-alike types for the config activity, the input, the input entries, the output variables and the renames, not against the Tasker plug-in library's real API. Activities built on the library's TaskerPluginConfig cannot be handed to it, so configuring an action cannot go through the library itself. It should work directly with the library's config, input, output and runner types. Sending a result should still give Tasker the same blurb, bundle extras, replace keys and relevant variables, including err and errmsg.

Right now AbstractTaskerPlugin keeps a TypeContext as its activity. In sendResult it reads a PluginResult, treats its options as a PluginHostBridge, and collects outputs into a VariableList through ConfigHelper.configure. Renames come from a RenamesProvider and are applied with RenameApplier.apply. Each blurb entry is a VariableEntry read through public fields (key, label, hidden). The transformers are typed as Glassware, and err and errmsg are TaskerVariable objects built with a trailing default-mask constructor call. None of these are the Tasker plug-in library's classes, so a real TaskerPluginConfig activity cannot reach this code. That is the actual problem: the class mirrors the library's shape without being part of it.

My fix is to switch every one of these to the library type that has the same job. The activity becomes TaskerPluginConfig, the input becomes TaskerInput read through getDynamic and getRegular, and entries become TaskerInputInfos and TaskerInputInfo, read through getKey, getLabel, getValue and getIgnoreInStringBlurb. Outputs go into TaskerOutputsForConfig.add, renames come from TaskerPluginRunner as TaskerOutputRenames.rename, and the typed value dispatch goes through UtilKt.getForTaskerCompatibleInputTypes. I could keep the local types and write adapters around the library, but that leaves two parallel models that have to be kept in step. Going straight to the library is less code and matches what Tasker expects.

The order and behaviour of sendResult should not change. The early return still depends on a success flag, now from SimpleResultSuccess; this is probably always true. Renames still run before err and errmsg are added, so those two keep their names. For the blurb and the bundle I still build the entry list from the stored input first, now with addFromInput, and then add the dynamic entries. Blurb entries flagged to be ignored are skipped, a transformer that returns null still falls back to the raw value, and false switches are still left out. Only entries that were actually stored in the bundle are considered for the replace keys, and of those only the ones with String values are listed.

Two spots need care. When I build err and errmsg as TaskerOutputForConfig, I have to pass explicit values instead of a default mask: false for "not an array", then -1 and Integer.MAX_VALUE so there is no minimum or maximum API level. Writing 0 and 0 there would probably restrict the variables by mistake. The replace-key join uses FilterFunction.VALUE_FORMATTER, so FilterFunction needs a matching case that returns a TaskerInputInfo's key. Its class comment should note that this index is separate from the ValuePair branch.

Other code has to follow. UnitTypeHolder has to take a TaskerPluginConfig in place of YourPluginActivity. The HostCapabilities built from the intent extras is still unused, as the old bundle reader was, which keeps the null-intent handling as it is. Other subclasses and the lazy initializers behind appContext$delegate and renamesProvider$delegate probably need a look to confirm they return a Context and a TaskerPluginRunner; the casts here now depend on that.

A test should pin down several things. The relevant variables should end with err and errmsg, with their labels coming from the string resources. Renames should leave those two alone. Hidden entries should stay out of the blurb, and a switch that is false should not show up there. Only String-valued entries should appear in the replace-key string, joined by single spaces. The runner and input class names should land in the bundle extras. It should also check that a transformer returning null falls back to the raw value.